The reward dialog binder stores its close-time behaviour in a field named `i` on the bound dialog. Nobody reading it can tell what it does. The dialog should expose that slot under a name that says it runs when the dialog is dismissed, and the binder should use it.

Today RewardDialogBinder wires up the countdown, the close button and the rewadShiping listener. It then assigns RewardDialogAction(fragment, action) to bindDialog.i. RewardDialogAction only cancels the fragment's countDownTimer when invoked. It does not run the callback, which only a watched reward video runs. So this slot is really the dialog's dismiss action, and the one-letter name hides that. The class doc even says it goes into "the i field". I'm renaming the property on CommonBindDialog to dismissAction, assigning through that name, and rewording the doc to say the action is set as what runs when the dialog closes.

The assignment still happens on every bind, so the comment about always referring to the current fragment and callback stays. Every other place that reads or writes `i` on the dialog needs to move to the new name, and I still have to look for those. A test should check that dismissing a bound dialog cancels the countdown and does not invoke the callback.